SaleWatchesViewModel gets its brand mall repository from Koin through a holder type, yn.KoinScopeHolder, and its scope field. Other view models and view holders use differently named holder types for the same lookup. The constructor should get the repository from Koin's real root scope, as they are moving to, so that every place looks it up the same way.

Right now the constructor casts AppHelper.INSTANCE.getKoinContext().scopeHolder to yn.KoinScopeHolder and reads its scope field. That scope goes to BrandMallRepoFactory inside a synchronized lazy for brandsRepo. Across the codebase the same lookup casts to types with unclear names: yn.KoinScopeHolder, reserved.KoinScopeHolder, scopes.KoinScopeHolder. Some read a scope field and some read a rootScope field. The object is the Koin context's scope registry, so I'll cast it to org.koin.core.registry.ScopeRegistry and call getRootScope(). This matches what the sibling view models and view holders are switching to. I don't want to add a shared helper here, because that would break from the cast-and-get pattern used at every other call site.

The only edits are the import and the one expression. The lazy, its thread-safety mode, the two null arguments, the reqState default and the pagingSourceFactory stay as they are. I still need to check that the scopeHolder field really holds a ScopeRegistry, or the cast fails at runtime. A test should build the view model against a started Koin context and check that the first access to brandsRepo resolves the repository from the root scope.